The quick score binding, like the other data-binding classes in the app, sets its text through a helper in the `jalvavan` package. It should use the standard AndroidX data-binding text adapter instead. Then every binding sets text the same well-defined way, and the project no longer leans on a small custom helper that each binding has to import.

In this binding, `executeBindings` pushes the time text, left score and right score into `mboundView2`, `tvLeftScore` and `tvRightScore` with `jalvavan.TextBindingAdapter.setText`, each guarded by its own dirty-flag mask (0x32, 0x31, 0x38). The same helper shows up across the project's other bindings, including the score, mine, item-dialog, record-history, match-info and good-item bindings, in both Java and Kotlin. I'm switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not wrapping the AndroidX call in a new shim of our own, because that would just keep a second adapter around for no reason.

I'll keep the dirty-flag conditions and the click-listener setup exactly as they are. Only the import and the three call sites change. The AndroidX adapter skips the update when the text hasn't changed and handles null. I still need to confirm that the values passed in are CharSequence-compatible, and whether the old helper formatted or null-handled anything differently. Once no binding imports the `jalvavan` helper, it can probably be removed. A test should check that a time or score update reaches the right TextView, and that a null value doesn't crash.